The landscape preliminary-event view gets its transparent background color through an unclear helper, b_2, instead of the standard AndroidX color lookup. Switch it to the standard lookup so the view reads clearly and matches the other views that get the same cleanup.

PreliminaryEventLandscapeView insists on a FragmentActivity context and throws an AssertionError otherwise. It then sets its background to R.color.sr_transparent through b_2.getColor(context, ...), which is imported from v5. That helper's name tells a reader nothing, and it probably only wraps the framework color lookup. Sibling views such as EventAndSupportLandscapeView, EffectButton, ColorListAdapter and StageUserListView use the same kind of wrapper. I'm moving all of them to ContextCompat.getColor so the project uses one recognizable API. I'm not adding a project-local helper of my own, because that would only add another layer to learn.

In this file, only the import and the call change. The AssertionError guard and the addView of composeView stay as they are. I'll drop the v5.b_2 import. Whether anything else still uses that class needs a check before deciding whether v5 can go. A simple test would build the view with a FragmentActivity and confirm the background resolves to sr_transparent. A second test would confirm that a non-FragmentActivity context still throws.